On the 业务数据 screen, choosing "网点" in the search selector and typing an outlet name does not find the matching companies, and choosing "派出所" does not find police stations either. Each choice should search what it names, so users can look up outlets and stations.

In CjtjFragment, the sheet item "网点" sets searchType to 1 and the "派出所" item sets it to 2. The hint, the tvSelect label and the scan-icon visibility are right for each choice, but the search then runs with the other choice's type. So an outlet search looks in stations and a station search looks in outlets. The likely cause is that the two values are swapped against what the backend expects: 2 for outlets and 1 for police stations. The probable fix is to swap the two assignments and leave the labels, hints and the rest of the sheet alone. The "单号" branch sets its own type and does not need to change.

A test should open 业务数据 and pick "网点" through tvSelect. It should enter "北京路" in etSearch, tap tvSearch and expect "北京路营业部". Then it should pick "派出所", enter "北京街" and expect "北京街派出所". Running both searches in one pass shows that each choice sends its own type.